SnapshotWriter saves the user context into a saved-game snapshot, but it does so by casting the snapshot metadata to an unclearly named internal class. It then reaches into that class's file descriptor, shared lock and logger by hand. This breaks as soon as those internals change, and it copies behaviour the snapshot contents already provide. The writer should simply replace the snapshot's whole contents with the serialized payload through the snapshot's ordinary write operation. A shorter save must still leave no stale bytes behind.

After serializing the values into a byte array, onEdit casts `metadata` to `x5.c_2` and checks through `h5.o.k` that the contents have not been closed. It then takes a lock on `x5.c_2.O` and wraps the contents' `ParcelFileDescriptor` in a `FileOutputStream` and a `BufferedOutputStream`. It moves the channel to position 0, writes the bytes, truncates the channel to the payload length and flushes. Any `IOException` is only logged through `t5.p_2`, with "Failed to write snapshot data". The code depends on field names like `N.N` and `O`, on a logger whose `O` field has to be cast to String, and on the order of truncate and flush around a buffered stream. That order is easy to get subtly wrong.

The snapshot contents already expose a call that writes a full byte array as the new contents. I'll call `metadata.writeBytes(bytes)` and leave a short comment that the payload replaces everything. I still need to confirm that this call truncates. The old code cared about exactly that: 40 old bytes followed by 25 new ones must end the file at byte 25. Locking and the closed-contents check probably live inside that API as well, but I want to check both. Whatever the call returns, or any failure it raises, goes through the existing `catch (Throwable th)`, which rethrows through `sneakyThrow`.

After this, `ParcelFileDescriptor`, `Log`, the output streams, `FileChannel` and `IOException` are no longer used in this class, so their imports go. A test should write a long payload and then a shorter one. Reading the snapshot back through `UserContextValues.readFrom` should then give exactly the second set of key=value lines, with no leftover tail.